The processing screen in the painting feature no longer builds against the shared helpers and the Sellelix client. It points at resource holders, a result type, and API entry points that do not exist in that form: a `factory` on `SellelixApi`, `instance` accessors on `ResultBus` and `ResultCache`, an `isStale` check on `AdHelper`, and property-style title and style getters on the activity. Its run request also uses outdated field names. The screen should compile against the current APIs and keep working as it does now: upload, start the run, wait with a timeout, then download and list the results.

Today `ProcessingFragment` picks a photo and uploads it through a signed S3 URL. It then builds a `RunRequest` to start the "artMe" effect and schedules a timeout. It also observes a result stream, and when a success comes in it downloads a zip into the result directory and extracts it. Much of what it touches outside its own class is reached through names the project no longer provides in that shape. The imports `app.painting.LayoutRes`, `StringRes` and `ViewIds` are meant to stand for the module's layout, string and id resources. `painting.CartoonifyResult` is the type the observer expects. Calls go through `SellelixApi.factory.create()`, `ResultCache.instance`, `ResultBus.instance.results` and `AdHelper.isStale`.

The cause is plain API drift, not a logic fault. The sibling `FragmentPaintingProgress` is being moved onto the same current names at the same time: `AdHelper.isFragmentInactive`, `ResultBus.getResults()`, `ResultCache.getResultDir` and `listResults`, `SellelixApi.createApi()`, and `getAppTitle()` on the activity. I want this fragment to use exactly those names so the two screens stay consistent. For resources, I alias `org.greenrobot.painting.R.layout`, `R.string` and `R.id` to the existing local names `LayoutRes`, `StringRes` and `ViewIds`. That way the body, with `ViewIds.iv_photo` and the rest, stays as it is. `FragmentPaintingStyle` takes the same approach. I also alias `app.painting.RunResult` as `CartoonifyResult`, so the typed `Observer<CartoonifyResult>` does not need to change. I could rename every use site instead, but aliasing keeps the change small and mechanical. `RunRequest` and `UploadParams` come from `org.greenrobot.sellelix`, so I import them explicitly.

The request model is where I need the most care, because a wrong mapping still compiles but sends the wrong data. The current constructor takes `app`, `inputId`, `registrationToken`, `notificationSender` and `styleId`. The mapping is:
- `"artMe"` goes to `app`.
- `uploadParams.inputId` goes to `inputId`.
- The FCM `id` goes to `registrationToken`.
- `context.packageName` goes to `notificationSender`.
- The activity's style, now read through `getStyleId()`, goes to `styleId`.

I should check the server contract for these fields, particularly that the token and sender go where the backend expects them.

The ordering invariants must not move. In `onTimeout`, the fragment-inactive check has to run before anything calls `requireContext`, because a detached fragment would throw. In `downloadFileSuspend`, `ResultCache.clearFolder` must still run only after `response.isSuccessful`, so a failed download keeps the earlier results. A success without a `downloadUrl` must still take the error branch. A download that leaves no listed results must still count as a failure.

Beyond this file, `ResultCache` and `ResultBus` need to expose these calls without an `instance`, probably as an object or companion. `PaintingMainActivity` needs `getStyleId()` and `getAppTitle()`, and `AdHelper` needs `isFragmentInactive`. I'll confirm each of these exists with matching signatures. I'll also check that the `R` package really is `org.greenrobot.painting`.

For tests, the most useful check is that the `RunRequest` built from sample `UploadParams`, a token and a style id carries each value in the intended field. I'd also pin down three behaviours: a timeout that fires after detach returns without throwing, a failed download leaves the result folder untouched, and an empty extracted folder takes the error path.